The shared flag in the application class is named as if it reports a network connection. In fact it tracks whether the stabilizer or pinger loop is running. This misleads anyone reading the foreground service or the pinger. Rename it so the name matches what it means, with no change in behaviour.

Today `SupersonicApp` holds a boolean `connectedState` with synchronized accessors. The foreground service sets it to true when the stabilizer starts, alongside writing "sn" true to prefs, and sets it to false on shutdown. `PingerService` does the same in onCreate and onDestroy. The pinger's loop condition also reads it, and the comment there already calls it "the app still marks the pinger running". The name suggests connectivity when it is really a run flag, so I'm renaming the field and its setter and getter to `stabilizerRunning`.

This is a pure rename. I'm not splitting it into separate flags per service, because both services deliberately share one flag and that would change behaviour. Every caller of the old accessors must move over. That includes widget or UI code that probably reads `getConnectedState`, which still needs a search across the project. Since the field is public, any direct field access also needs a check. There is no new logic to test. A build plus a start/stop check that the loop still exits when the flag clears is enough.